When a parent view takes over a touch while a recommendation item's image is being dragged, the dragged copy never goes back. It stays stuck on screen. A cancelled drag should fly back the same way a slow release does, and it should never play anything.

RecommendItem's touch handling only settles a triggered drag in the ACTION_UP branch. There it computes the velocity and either calls startBackAnimation or startFlingOutAnimation. If a parent intercepts and sends ACTION_CANCEL instead, nothing settles the drag, so mFlingInScreen's floating copy stays visible. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so the same cleanup runs, including whatever tracker handling follows there, which I still need to check. A cancel must never fling out, even if the last velocity was fast and upward. So the back-animation condition also accepts action == MotionEvent.ACTION_CANCEL, next to the existing ySpeed > -50 and isAlawaysFlingBackEnable checks.

ConnectedGridView and FlingImageView have the same ACTION_UP logic and need the identical treatment. A test should drag fast upward on a poster, on a related item and on the detail cover, and then send a cancel. It should check that the fling view is no longer visible and that no VOD PLAY happened.